On the product detail screens, the bottom bar's comment button has to keep opening comment entry as the detail layouts are reworked. Today the button is reached through its bottom-bar container, which ties the wiring to a layout structure that is being changed.

ProductDataObserver currently looks up the layoutFunction container first and then finds the tvComment Button inside it. It attaches CommentEntryClickListener there. The scoping exists because, per the existing comment, the quality review rows also hold a view with the id tvComment. An unscoped lookup could land on a review row instead of the bottom bar. ProductDetailsProductObserver wires ProductCommentClickListener the same way, so both observers need the same treatment.

I am switching both to a direct lookup of tvComment on the fragment's view. I am also dropping the View import, which nothing uses after this. This is only correct if tvComment is unique in the inflated hierarchy. findViewById returns the first match, so I still need to check that the review row layouts no longer use that id. If they do, the stale comment's warning comes true and the tap gets wired to the wrong view. A test should inflate a product that has quality reviews, tap the bottom-bar button, and confirm that the comment-entry listener fires.